StickyLayerLookup imports NoteLayerOwner under the misleading alias ImageCodeCancelListener. The alias also appears in its doc comment and in the ancestor lookup. This makes readers think the lookup searches for a cancel-listener. The class should refer to the interface by its real name so its intent is clear. Behavior stays the same.

Right now, when `arrayOf` is 0, the lookup walks `container.ancestors`. It takes the first ancestor that is an instance of `com.motorola.stylus.note.NoteLayerOwner` and passes its `layer` to `parametersOf` together with the container. The type is only reached through the alias `ImageCodeCancelListener`, and that name has nothing to do with owning a note layer. The KDoc repeats the wrong name, so anyone reading the selector contract gets misled.

The fix is simply to drop the alias. I import `NoteLayerOwner` directly and use it in both the `filterIsInstance` call and the comment. I could keep an alias and give it a better name, but the real type name already says exactly what is meant. Since an import alias is resolved at compile time, the runtime lookup is unchanged. That includes the `first()` call, which still throws if no ancestor matches. Nothing else in the file refers to the alias as far as I can tell, but I'll confirm it compiles. Existing tests of the selector-0 parameters should pass without changes.